In the daily fortune screen's activity, the local names make the data loading hard to follow. The user-data helper field is called `guuds`. The two database handlers in `setUnseData` are `dbHandler1` and `dbHandler2`, which says nothing about which database each one opens. A reader has to check each type to learn that one handler holds user records and the other the fortune tables. This matters because the order of opening, `setUserId` and closing is delicate. The names should say what each object is for. Behaviour must stay exactly the same, and the weekly fortune screen should use matching names.

In `setUnseData`, two handlers are opened at the start. `dbHandler1` is an `SQL_DB2Handler`, and `dbHandler2` is an `SQL_DBHandler`. `dbHandler2` is only used to pass to `aconfig.setUserId(0, ...)` when the stored user id is 0, and then it is closed. Every later query (types 17, 18, 9, 10 and 11 through `aconfig.getSql`) goes through `dbHandler1`. `dbHandler1` is closed on the early return when `mlPositive` is empty, and again after the last query block. The field `guuds` holds a `WonderUnseUserDataSet`, and its `setUserSajuData` fills `userCheckValue`.

The trouble is that the numbers 1 and 2 carry no meaning. Worse, they run against the class names: `dbHandler1` holds the DB2 type and `dbHandler2` holds the plain one. The comment about ordering says the id must be set before `dbHandler2` is closed and before `guuds` reads it. That only makes sense once you have worked out which handler is which. I will rename them by role. The user-record handler becomes `userDbHandler`, the fortune-data handler becomes `dataDbHandler`, and the field becomes `userDataSet`. The Javadoc on `userCheckValue` and the ordering comment will use the new names too.

I considered a wider cleanup, such as restructuring the close calls into a finally block or merging the cursor handling. I am not doing that here. This task is naming only, and any change to when `dataDbHandler.close()` runs would change behaviour on the early-return path. That is a separate concern. Keeping the rename mechanical means a reviewer can check it by reading, and every statement stays in the same order.

Edge cases are about not breaking anything while renaming. `dataDbHandler` has two close sites, one inside the `"".equals(mlPositive)` branch and one after the final query, and both must be renamed. A missed one would fail to compile rather than misbehave silently, which is reassuring. The `setUserId` call must still receive the user handler before it is closed, and `setUserSajuData` must still be called after that close, exactly as now. The Korean comment on the month parity and the fixed day of 10 in the first lookup stay as they are.

The weekly screen has the same pattern under different unclear names: `GTUDS_dbHandler`, `GTUDS2_dbHandler`, `guuds`, and locals like `moji` and `GTUDS2SQL`. I will apply the same naming there so both activities read alike. It gets `userDbHandler`, `dataDbHandler` and `userDataSet`, plus descriptive locals such as `starName` and `weekNo`. I should also search the project for other references to a `guuds` field. These are package-visible fields, so something else could touch them, and that needs a look before I finish.

For tests, the point is that nothing observable changes. A test should pin down the following. With a user id of 0, `setUserId` is called with 0 while the user handler is still open. `setUserSajuData` receives the resulting id. When the date lookup returns no row, the data handler is closed and the text views stay empty. In the normal path, the same queries run in the same order and the data handler is closed once. Comparing the screen's text before and after the rename for a fixed date and user would be enough.